The text size of chart labels depends on screen density. On high-density devices the size read from the text view dimension comes back in pixels rather than dp, so the scaled value is wrong and the result is pinned at the cap. Chart text should follow the dp value of the dimension on every device.

getTextSize reads R.dimen.text_view_size through resources.getDimension, which returns pixels, already multiplied by the display density. It then turns that into a string, strips "dp" and multiplies by TEXT_SIZE_FACTOR before capping at MAX_TEXT_SIZE. On a density of 1 this works by accident. At higher densities the pixel value is several times larger, so almost every dimension gets clamped to the cap, and the scaling in the doc comment no longer holds. The fix is to divide by displayMetrics.density so the number is in dp before scaling. The "dp" replace was already a harmless no-op, and I leave it as it is.

The comment should say plainly that the dimension is taken in dp. The caller probably feeds this into a chart library that expects dp-like values, and that still needs a look. A test should pin down that a dimension of 16 gives about 10.56 regardless of density, and that 24 is capped to 12.